When one offer contains several offer items that use the same packing unit, looking up offers by packing unit ID returns that offer more than once. Each offer should be returned only once, so that callers listing offers for a packing unit do not show duplicates.

Right now getOffersByPackingunitId selects every Offeritem whose packingunit_id matches. For each one it loads the Offergroup, then loads the Offer through getOfferById and appends it. One offer can have many groups and items, and several of them can point at the same packing unit. In that case the same offer is fetched and added once per matching item, so the list has duplicates and the repository runs redundant queries.

I'll track the offer IDs already handled in a HashSet<Long> and skip getOfferById when add returns false. This keeps the first-seen order of the list, and each offer is loaded only once, which a post-filter on the built list would not achieve. Removing duplicates by Offer equality would also depend on an equals implementation I haven't checked. A null group still gives a null offer and is skipped as before. A test should set up two items in one offer, or in two groups of that offer, sharing a packing unit, and assert that exactly one offer comes back.